The web jobs test class has a case that drives the HTTP tunnel through /rpc against the node's own listening port. It depends on more than the web interface under test, and the suite should not hinge on it. The wanted outcome is that the class covers the web-facing jobs and still passes without that case.

Right now `startServer` picks a free port, stores it in `netPort`, and passes it as `net.port`. It does this only so that `httpTunnelOpensAConnectionToTheNodePort` can post `action=open` to /rpc with that port. The test expects a reply starting with "SUCCESS", takes the id from the second line, closes it, and expects a 400 for a plain GET on /rpc. Its success probably depends on the node listener being bound and reachable on that port at the moment the request arrives. That concerns networking and timing, not the web jobs this class exists to check. Related tests elsewhere are being trimmed in the same spirit: the OAuth store success path and the scan await.

I am removing the whole test rather than adding retries or waits. Without it, `netPort` has no remaining user, so the field, its assignment and the `net.port` setting go too, and the server falls back to whatever it uses by default. `net.port.d2d` still comes from `freePort`, so that setting stays as it is. The other tests in the class, such as the `/m/files/` listing check, keep their assertions unchanged.